Removing the last remaining industry from the shopping cart leaves the cart in a stale state. Both the standalone cart screen and the cart tab on the main page keep listing and totalling goods that should be gone, so checkout can still carry them. The cart screen can also be opened while logged out. Wanted: deleting the final industry should leave an empty cart everywhere, with a zero total and a settlement that sends nothing. Opening the cart while logged out should send the user to password login instead. These paths need regression tests.

In ShoppingCarActivity, deleting an industry reloads the industry list. When entries remain, the callback picks the first one as currentIndustryId and loads its goods. When the list comes back empty, nothing happens. The old `list` contents stay in the expandable list, the total is never recomputed, and the pay button still hands the old goods to settlement. In ShoppingCarFragment, the same reload reads "data" with getJSONArray before checking status. The status "0" branch, meaning the cart is empty, only logs. So the list probably either throws on a missing "data" or keeps its previous adapter. onCreate in the activity also has no login check.

For the activity, I handle the case where no industries remain but an adapter was showing. I clear `list`, set a null ExpandableListAdapter, call changeTotalMoney, and then call getNetShoppingCarInfo. That last call is probably what lets the title area switch to NoSomethingInShopingcarFragment. I want to reuse the existing refresh paths rather than write a separate empty-cart routine that could drift from them. In the fragment, I switch to optJSONArray so a missing "data" does not abort the callback. On status "0" I null the adapter and call changeShoppingCarText("0", "0") so the shared total label resets. For login, onCreate checks isLoginStatus on MyObviDexApplication. If the user is not logged in, it starts LoginByPwdActivity, finishes, and returns before any window setup or network work.

There are a few edge cases. The adapter != null guard keeps a first open with an already empty cart on its existing path, which the existing empty-cart test still covers. The first deletion of two industries must still fall into the "pick first remaining" branch. In the fragment, optJSONArray can return null. I need to check that the status "1" path never sees a null array, because it calls length() on it.

The tests go into BuyTest. In the existing industry-deletion test, after the first delete I delete the remaining industry as well. I then wait for NoSomethingInShopingcarFragment in shoping_car_title_view and assert these: cartQty for "1003"/"301" is 0, the list adapter is null, and totalMoney reads "合计：0元". Clicking payTextview must start an intent with totalnum "0" and an empty "arraylist". I rename the empty-cart test to cover the logged-out case. Opening ShoppingCarActivity before login must start LoginByPwdActivity and leave the activity finishing. The rest of that test keeps its current flow. This needs the LoginByPwdActivity import.

For the main-page tab, I reach the fragment through main_page_fragment. I open the selectOtherProfession popup and delete industries from the select_ontherlistview grid. After the first delete, professionTitle2 becomes GONE. After the second, the ShoppingCarFragment list adapter becomes null, cartQty returns 0, and the static heji label reads "合计：￥0". Together these tests pin the list, the stored quantity and the displayed total in both places the cart appears, and the settlement payload on the cart screen.